The shared base class for the gift, piece, address, exchange, my-dolls and sending tests is called MineRun. The name says nothing about the seeded "my dolls" state those tests rely on. Rename it to MyDollsRun and update every test class that extends it.

The abstract base, MineRun in the mine package, extends AppRun. Its Javadoc says it logs the app in as the seeded user 13800000001, who has an address, three kept dolls, a shipped waybill and a kept gift. Its @Before resets that seeded state, because the tests send, exchange and delete. The name "Mine" only repeats the tab, while what the class really gives is the my-dolls fixture. I am renaming the class to MyDollsRun and keeping its package, superclass and setup as they are. A wrapper or alias under the old name would only keep the confusing name around.

Every subclass has to follow, and javac will catch any I miss. The ones I know of are GiftTest, PieceTest, AddressTest, ExchangeAndGiveTest, MyChildTest and SendDollsTest. In each I change the import and the extends clause. In GiftTest, openMyGifts still calls launchToMine, which is inherited, so the helper names stay the same. No behaviour changes, so the existing tests compiling and passing is the only check I need.